The combo screen tests reach the combo pages by calling the menu fragment's onItemEvent directly, passing magic event codes and a looked-up product. They never touch the product row a user would tap. A broken row layout, a hidden view or a wrong click listener would go unnoticed. The tests should open the combo pages by tapping the shown row of the named product.

Right now comboWithALargeLemonadeGoesIntoTheCart calls page.onItemEvent(31, productOf(page, "P401"), 0, null). comboGroupOfTwoDrinksGoesIntoTheCart does the same with 52 and "P402". These calls go around the row's view and its listener entirely. The codes are unexplained numbers, and the test would still pass if the row never showed, had no size, or wired the tap to a different event. The menu test class already has tapShown, which asserts the view is shown, sized and within the window before clicking. It also has rowOf, which scrolls a product's row into view by its displayed name. I'll make tapShown public, extract the menu's list lookup into a products(page) helper, and tap the product_layout of the rows named 柠檬水甜筒套餐 and 双杯任选套餐. That needs an import of the R class. Looking rows up by shown name rather than product id matches what a user sees. It probably makes productOf unnecessary here, though other tests may still use it, so that needs a look.

Everything after the tap stays the same. The tests still expect next() to yield ComboMenuActivity or ComboGroupMenuActivity, and they still check the selected products and the group adapters. So the tests now pin down that the named row is visible and that tapping its product_layout launches the right combo page. If the product name is absent, rowOf throws an AssertionError naming it, which gives a clear failure.